The typedesc classes for the data.csv record types, such as LogOutput, get their zero value by downcasting the record type to the runtime's internal BType class. That ties them to an internal runtime class. They should produce the same zero value without that dependency.

Right now `$LogOutput.instantiate()` casts `LogOutput.get()` to the internal `io.ballerina.runtime.internal.types.BType` and calls `getZeroValue()` on it. Several sibling typedescs do the same through an extra `(Object)` cast. That double cast hints that the static type of `get()` did not match BType directly. It only worked because the runtime object underneath happened to be a BType. If that underlying class changes, the cast fails at runtime, not at compile time. My fix is to call `getZeroValue()` directly on what `get()` returns. This probably relies on the returned type now exposing that method through the public type API. That is an assumption I still need to check before relying on it.

Once the casts are gone, the `BType` import has no use, so I drop it. I apply the same change to the other typedescs that use this pattern, so none of them keep the internal dependency:
- FailSafeOptions, NextValueReturn, CsvStreamEntryValue, ParseToStream, ExternNextCsvRecordValueReturn, ExternNextCsvRecordReturn, NextReturn and CsvStreamEntry
- `$Location` and `$FileOutputMode`

The behaviour stays the same: `instantiate()` still ignores the type the typedesc was built with and returns the record's zero value. A test should pin that down. It should check that each typedesc's `instantiate()` returns the zero value of its fixed record type, even when the typedesc was built with a different type.